The camera's connected flag is unreliable. Calling setConnected(true) repeatedly leaves older 10-second resets pending, so an earlier timer can clear a newer connected state early. A false call does not cancel a pending reset either. The flag should stay true for 10 seconds after the most recent true call. Separately, the image stream handed to the bitmap decoder is never closed after decoding.

Right now setConnected creates a fresh Handler on the main looper on every true call and posts an anonymous lambda that sets isConnected to false. None of these posts can be cancelled, so they pile up. A reset queued by the first call fires 10 s after that call, even if a later call should have pushed the deadline out. The doc comment already admits this. I want a single Handler and a single Runnable held as fields. Then every call can removeCallbacks before doing anything else, and only a true call posts the runnable again. I test `value` instead of re-reading the field, because the field can change under me. I mark isConnected @Volatile because the main looper writes it and callers on other threads probably read it. I could compare timestamps instead of posting, but a cancellable runnable keeps the current behaviour and is the smallest fix. I update the doc comment to match.

In the image path, decodeStream reads from the stream but nothing closes it, so I wrap the call in `use`. The null-bitmap !! behaviour stays as it is. Tests should cover three things. Calling true at t=0 and again at t=5 s must keep the flag true at t=12 s and false after t=15 s. A false call must cancel any pending reset. The stream must be closed after decoding.